When the big-image/video ad dialog reads a local video file to get its first frame and dimensions, the media metadata retriever it creates is never released. Each use leaks native resources. The retriever should be freed every time, whether frame extraction succeeds or throws.

Right now the code creates a MediaMetadataRetriever inside the try block, sets the data source to the file's absolute path, and calls getFrameAtTime to get the first frame and read the video's width and height. Exceptions are caught and printed, but nothing ever calls release. The retriever holds native resources, so every dialog that shows a video ad leaks some until the object happens to be garbage collected. That adds up if ads are shown repeatedly.

I'll move the construction out in front of the try so the reference can be seen from a finally block, and call release there. Releasing only on the success path would still leak when setDataSource throws on a bad or missing file. release itself can throw on some platform versions, so it gets its own try/catch that just prints the stack trace, matching the existing error handling. The bitmap and the dimension logic stay the same, and the invalid-size path still returns null. A test should cover both a valid file and an unreadable path and confirm that release runs in each case.